Every hero slide binding (Default2, Default1, Image1, Video1, WebLink1, Podcasts1, Schedule1, HomeTwoVideo) repeats the same view-model setter, getter and field, differing only by type. Code that handles slides generically can't treat them alike. One typed common shape for setting and reading a slide's view model is wanted.

Today Default2Binding extends ViewDataBinding directly. It declares an abstract setViewModel(Default2VM), a getViewModel() and a protected Default2VM viewModel field. Each sibling binding copies those three members with its own VM type. Because nothing ties them together, a caller that holds "some hero slide binding" has no shared type to set or read its view model through. It would probably need a cast or a switch on the concrete class.

I'll introduce a generic abstract base, HeroSlideBinding<VM>, that extends ViewDataBinding. It owns the protected viewModel field, the getter and the abstract setter. Each slide binding then extends HeroSlideBinding with its own VM type and drops its copies. The constructors keep calling super(_bindingComponent, _root, _localFieldCount), so the base needs a matching protected constructor. Once a file no longer names ViewDataBinding, that import goes. I considered a plain interface, but it couldn't hold the shared field. The generated implementations that override setViewModel and write viewModel still need a look so they line up with the generic signature and the inherited field. A test should confirm that after setViewModel, getViewModel returns that same VM through the base type.